The goods manager list adapter only exposes its four display options (open detail on tap, show the shelf toggle for released and for unreleased goods, and goods origin) as public properties. The screens that configure it need to set them through explicit setter calls instead, so that code builds and configures the list correctly.

Right now GoodsMangerAdapter declares isDetails, isLine, isOffline and origin as public vars, defaulting to false, false, false and "". Callers probably configure the adapter in setter-call style, like setDetails(...), and Kotlin does not let code call a Kotlin property's generated accessor by its JVM name. The obvious fix is to add plain functions setDetails, setLine, setOffline and setOrigin. But a public var isDetails already compiles to a JVM setter named setDetails, isLine to setLine, isOffline to setOffline, and origin to setOrigin. Adding same-named functions next to public vars would cause a platform declaration clash.

So I make the four backing vars private, which drops their generated accessors, and add the one-line setters. The adapter's internal reads stay the same. Any caller that assigns the properties directly, or reads them, breaks and has to be found and switched to the setters. Readers need another look, because there are no getters now. A check should confirm that each setter still drives its behaviour: detail navigation, the shelf button for release_status 1 and 0, and hiding the B2B sale and cost prices when origin is self_operated.